QzOwner, like many other model classes, checks its constructor arguments and compares its fields through t4.g_2.e and t4.g_2.a. These helper names are unclear and say nothing about what they do, so the null checks and equality logic are hard to read and review. The checks should instead go through the standard Kotlin runtime intrinsics for parameter null checks and equality, applied the same way across the model classes. Validation and equals behaviour must not change.

Right now the QzOwner constructor calls t4.g_2.e on mode, circle, owned and conf with their parameter names. qid and canCreate are primitives, so they get no check, as the class comment says. equals compares qid and canCreate directly and passes the four reference fields to t4.g_2.a. From how these calls are used, e is probably a null check that names the parameter and a is probably a null-tolerant equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs. I could have added a local alias or kept a thin wrapper. I won't, because every other model class is moving to the same intrinsics, and one direct call that is easy to recognise beats a project-specific indirection.

This file has no import for g_2, so I use the fully qualified name here and add no import. That matches the other files that also used the qualified t4 form. The order of the field comparisons and the early returns stay the same. The parameter-name strings also stay the same, so any null-check message that depends on them is unchanged. A test should build QzOwner with a null for each reference argument and expect a failure. It should also check that equals is true for equal field values and false when any single field differs, including owned and conf. After this, I still need to search for any remaining t4.g_2 users before that class can be considered unused.